The sign-in state collector still leans directly on Kotlin standard-library and kotlinx internals: the flow type, pair and map helpers, the "no when branch matched" exception and the typed Function2 signature. Sibling coroutine bodies in this package are moving to the project's own in-package equivalents. This one should do the same, so the module does not depend on those library internals. Sign-in behaviour must not change: the same error states, the same formatted-message arguments, the same failure on impossible errors, and Unit returned to callers.

Today SignInStateCollector2 extends SuspendLambda and implements a generic Function2<Object, Object, Object>. Its invoke calls create, runs invokeSuspend on the result with the Unit singleton, and returns that Unit. invokeSuspend reads the view model's isLoading and accountsState as kotlinx MutableStateFlow, checks the result with ResultKt.throwOnFailure, and then turns each MyceliumSignInError into a SignInState. Two branches build formatted bodies from a Pair array passed through MapsKt.mapOf: SsoAccountAlreadyExists uses the keys "account_name" and "sign_in_provider", and OneUserPerAccount uses "account_name" and "other_email". A null error, or any type outside the handled ones that is not Other, throws NoWhenBranchMatchedException.

The need is to cut those direct library references. The neighbouring NotificationObserver and FlowUtils2 already go through in-package helpers: Unreachable.fail for impossible branches, local flow and launcher types, and raw Function2. This file should line up with them. I drop the explicit imports of ResultKt, SuspendLambda, Intrinsics, MutableStateFlow, Pair, NoWhenBranchMatchedException and MapsKt. ResultKt and SuspendLambda are still referenced by simple name, so they should resolve to same-package classes. I still need to check that those exist and keep the same contracts, especially that throwOnFailure still rethrows a failure result.

For the fields, I type loadingState and stateFlow as MutableStateFlow2. That only compiles if AccountsViewModel2 declares isLoading and accountsState with that type, so the view model has to change with this file. The Pair array becomes a KeyValue array, and the map comes from CollectionSizes.mapOf. The keys must stay exactly as they are, because they match the placeholders in mycelium_sso_auth_error_body and authentication_error_membership_exists. I keep kotlin.Unit imported but refer to its singleton as Unit.a. The name is unclear, and I need to confirm that it is the same instance callers expect, because FlowUtils2 still uses Unit.INSTANCE.

For the impossible branches, I could write a small local exception. The code already points to Unreachable.fail, which NotificationObserver uses in the same pattern, so I follow that for consistency. Since the compiler cannot know that fail never returns, I add a return null after it. That brings an edge case. If Unreachable.fail ever returned normally, invokeSuspend would hand back null instead of Unit and skip the state update without a sign. I should confirm that fail always throws. Otherwise, a null reason or an unknown subtype would quietly stop failing.

Dropping the generic parameters on Function2 does not change the runtime shape. invoke already casts its arguments to SignInEvent and Continuation. It still returns Unit, so callers never see a suspension. Objects.checkIndex(0, 9), the loading and event-channel handling, and the Other branch, which builds SignInState(6), stay as they are.

A test should drive each error through the collector and pin down the result. WebAuthnOsVersionNotSupported, FirewallRule and Network should map to their states. SsoAccountAlreadyExists and OneUserPerAccount should produce a FormattedResource with exactly the two expected keys and values. Other should yield SignInState(6), and a null error should make invokeSuspend fail rather than return. The test should also check that invoke returns the same Unit singleton that invokeSuspend returns, and that a failed resume result is still rethrown.